The tests for the automatic background-removal screen each open the screen the same way. They set the source picture to a red disc on a plain 300-pixel background, then build and start the activity with an explicit intent. That block appears again in every test that needs the screen, so the file is longer than it has to be and harder to read. If the way the screen is opened ever changes, every copy has to be edited. I want each test to open the screen in one clear step and behave exactly as it does today.

In the three tests that open AutoBgRemoveActivity, each one first calls AutoBgRemoveActivity.setSourceBitmap with EffectScreens.subjectOnPlainBackground(300). It then builds the activity through Robolectric.buildActivity with an Intent aimed at AutoBgRemoveActivity from RuntimeEnvironment.getApplication(), calls setup(), and takes the instance with get(). Those three tests are the cut-out-and-save test, the failed-save test and the one-and-two-finger gesture test. The two statements are copied word for word, and only what each test does afterwards differs.

I plan to move that setup into one private static helper on the test class, named open(), with a short comment saying it shows the screen on a red disc over a plain background. It sets the source bitmap and returns the started activity. Each test then calls it as its first line. I thought about a JUnit @Before method that stores the activity in a field. I'm not doing that for two reasons. Other tests in the file may need a different source picture or no activity at all, and I haven't checked that. Also, static state set in a shared setup method is easy to overlook when reading a single test. An explicit call at the top of each test keeps the order clear: the source bitmap must be set before the activity is built, because setSourceBitmap is static and is probably read when the activity is created. The helper keeps that order.

Behaviour has to stay the same. The helper uses the same size of 300, the same intent and the same setup() lifecycle, so the steps that follow still work unchanged. These include waitFor(1100, …) on getResultBitmap, the blocker file used to make the save fail, and the gesture checks on getBackgroundImageView. The helper is static and private, so it adds nothing to the test class's surface. The existing imports already cover everything it uses.

No production code changes and no new test is needed. The proof is that the three existing tests still pass exactly as before. It is still worth checking the rest of the file for other tests that repeat this block, so they can use the helper too.